Searching group members should match what the user types literally and case-insensitively. Today the adapter's search setup says, and tries to make, characters like "(" or "*" act as regex syntax, with a fallback when compiling fails. That misstates how search works and carries logic that should not be needed.

Right now setSearchContent prepends "(?i)" to the text and test-compiles it with Pattern.compile. If that throws PatternSyntaxException, it falls back to "(?i)" plus Pattern.quote of the text. Its comment says user-typed regex characters keep their regex meaning. My understanding is that the caller already passes text run through Pattern.quote. If so, the compile always succeeds, the catch branch never runs, and the comment describes behaviour that never happens. I still need to confirm that every caller really quotes. If one does not, dropping the fallback would let malformed input throw wherever the pattern is compiled later.

I'll reduce the setter to storing "(?i)" plus the given text and calling notifyDataSetChanged. I'll reword the comment to state the contract: input is already quoted and matched literally. This also drops the PatternSyntaxException import. Case-insensitivity through "(?i)" stays as it is. A test should search for input containing "(", "*" and mixed case and check that only members whose names contain that text literally, ignoring case, match and get highlighted.